The attachment check in `AttachedFileHelper.checkAttacheFile` looks up the attachment panel by a hard-coded "attachmentpanelap" string. Other helpers also repeat raw keys. The key should come from the shared bill-template constants so it cannot drift from the templates that define the control.

`checkAttacheFile` fetches the control keyed "attachmentpanelap" from the mobile bill plugin and casts it to `AttachmentPanel`. If the control is null, or its attachment list is empty, the method returns true, as its comment says. The key is a bare literal. If the template's control key is renamed, or typed differently elsewhere, the lookup silently returns null. The check then passes when it should not. The other msmob helpers I'm touching have the same problem: `EntityCacheHelper` uses "pcEntityCache" for both its put and its get, and `BotpHelper` uses "TRACK_DOWN_RESULT_PARAM", which belongs with `BotpTrackDownResultPlugin`.

The fix is to read the key from `BillTplConst`, the shared constants class for bill templates, and import it here. That avoids a private constant inside `AttachedFileHelper`, which would keep the duplication. Behaviour must not change, so the constant has to hold exactly "attachmentpanelap", and I still need to confirm that. A test should check that a plugin with an attachment panel keyed that way is still found. The null and empty cases should still return true.